Several places in the code use bare numbers where the platform has named values. A pager adapter returns -2 to ask that its pages be recreated, and the API-level checks compare against 16 and 26. These are hard to read and easy to get wrong. The literals should be replaced by their named platform equivalents, with behavior left exactly as it is.

In this activity, the pager adapter's getItemPosition returns -2 so that every page is rebuilt whenever the data set changes. That value is what PagerAdapter defines as POSITION_NONE, so I return the constant by name. The menu-key handler only opens the options menu itself on API 16 or lower when the manufacturer is "LGE". Level 16 is Build.VERSION_CODES.JELLY_BEAN. The comparison stays "<=", so level 16 itself is still included.

The notification code has the same pattern. Its channel checks use ">= 26", which becomes Build.VERSION_CODES.O, and the comparison operator stays the same there too. I don't want a broader refactor, such as a shared version-check helper, because the aim is readability with no change in behavior. There is nothing new for a test to pin down beyond confirming that pages still rebuild on data changes, and that the menu-key and channel paths still trigger on the same API levels as before.